The forms tests (newsletter and contact) each carry their own private way of opening the navigation drawer and clicking an item by its drawer identifier. Other UI test classes, such as the menu, promotions and restaurants-map tests, need the same navigation. Copying the helper into every class means duplicated, fragile drawer handling that can drift apart between tests. The forms tests should instead reach the notification and contact screens through one drawer-navigation helper shared across the test suite, and keep the same assertions and behaviour once the screen is open.

Today `FormsTest` holds a private `openDrawerItem(activity, identifier)`. It calls `DrawerManager.getInstance().open()`, idles, then uses `drawerList` to walk the decor view recursively for the first `ListView`. It loops over every position, and where the item is an `IDrawerItem` with a matching `getIdentifier()`, it calls `performItemClick` with a freshly built adapter view, then idles again. The `newsletter` test uses it for `SODrawerIdentifiers.ITEM_NOTIFICATION` and the `contact` test for `ITEM_CONTACT`. Nothing here is specific to forms, yet the helper is private, so the new test classes would have to copy it.

The old helper has weak spots that matter more once many tests depend on it. It doesn't stop after the first match. If the identifier is absent it clicks nothing, and the failure only shows later as a null view lookup. If no `ListView` is found, `drawerList` returns null and the loop throws a bare NullPointerException. It also ties the test to the drawer being rendered as a `ListView`. A shared version should live in one place, so this behaviour can be fixed once and not per class. I still need to check how the shared helper reports a missing item.

So the two call sites switch to `clickDrawerItem(activity, id)`, with the same arguments as before. That is probably inherited from `SOTestCase`, since `FormsTest` already extends it and needs no import for it. Both private helpers go. With them go the imports that only they used, `IDrawerItem` and `DrawerManager`. I'll leave the other imports alone unless the compiler flags them, because `sendAndRead` and the contact test still use widget and view types. The sibling tests appear to navigate with their own `drawer(...)` call. Whether that and `clickDrawerItem` are the same base-class helper or two separate ones still needs a look.

As for tests: the newsletter and contact tests themselves show whether navigation still works. After the click, `R.id.textfield_email`, `R.id.button_departments` and `R.id.contactscontent` must resolve on the opened screen, and the rest of their assertions must pass unchanged. If the shared helper is meant to fail on an unknown identifier, that is worth pinning down once in the base class. The form tests don't need to cover it.